The statistics list fragment sets up its refresh layout through cryptic one-letter calls (S, W, a). They hide what the code does: refresh is turned off, and paging works by load-more only. The setup should use the layout's descriptive API so it is readable and consistent with the other screens.

Right now the fragment calls S(false) on binding.tvShujv.sl to turn off pull-to-refresh. It registers a load-more handler through W, and that handler bumps presenter.page, calls presenter.seach(), and then calls a() on the layout to end the loading state. The names are unclear, and only the comments at the call site say which of these is a refresh call and which is a load-more call. Other screens are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so I'll use setEnableRefresh, setOnLoadMoreListener and finishLoadMore here.

The behaviour must stay exactly as it is. Refresh stays off. Each pull increments the page and searches. The loading state still ends at once, before the request returns, as the existing comment says. I won't move finishLoadMore into the success or failure callbacks, because that would change timing. A quick check should confirm that pulling up still appends the next page and that refresh can't be triggered.